Logger2 is imported from several different packages across the app (log, applog, logger, app.log, y8), which is confusing and inconsistent. Everything should use a single logging.Logger2. In the room gift animation controller, the debug dumps of gift products should go through that shared logger's standard call.

Right now the gift animation controller, in two places where it looks up a GiftProduct by item id, serializes the product with GsonUtils and hands the JSON to Logger2.print. Meanwhile other files import a class named Logger2 from log, applog, logger, app.log or y8. That means "Logger2" can mean a different class depending on where it is used. I am pointing all of those imports at logging.Logger2 so there is one logger.

In this controller both call sites switch from print to log. The unified logger probably exposes log and not print, so keeping print would probably fail to compile. Note that the JSON dump still only runs when the product is non-null, and the SVGA decision that follows stays the same. I still need to check whether this file's own import resolves to logging.Logger2, and to search for any remaining print callers or old Logger2 imports in files not touched yet. The main test is that the project builds. Beyond that, a quick check that gift logs still appear is enough.